On the platform repayment screen, a failed list load leaves the page counter wherever the request set it. After a failed pull-to-refresh, the rows already on screen stay, but the counter says page 1. Load-more then asks for the wrong page. A failed load should leave paging where the visible rows left it.

When `loadPage` gets flag 1, it sets `page` to 1 before building and sending the request. On success that is what I want. On failure the callback only resets the footer, shows the result state and shows a toast, and the rows in `repaymentList` stay on screen. `page` still says 1, so the next load-more continues as if a refresh had succeeded and the counter no longer matches the visible list. The fix is to put `page` back when the load fails.

I could move the reset into the success path instead, but the request is built from `page` after the reset, so the reset has to happen first. So I capture `pageBefore` at the top of `loadPage` and pass it into `PlatformRepaymentLoadCallback` through its constructor. The failure handler then writes it back to `activity.page`. The field comment in the activity changes to match. A test should run a refresh from a later page, fail it, and check that `page` is back to its earlier value while the rows are kept.